The HTTP result handlers compare raw numbers: 1 for success, 2 for error, 0 for cancel, and integers like 17 or 48 for request types. These are hard to read and easy to get out of step with what the HTTP layer sends. They should refer to shared named values.

Today the handler in BaseActivity branches on msg.what == 1 to call RequestSuccess, == 2 to parse msg.obj as an error code and call RequestFailed, and == 0 to call RequestCancel. The version-check handler also tests what == 1 before calling showNewVersion. The same literals are hardcoded on the sending side in HttpAsyncTask and are repeated in MessageFragment. Nothing ties them together except convention, so a change on one side would silently break the other. I'll use named constants in AppConfig for the message kinds (HTTP_OK, HTTP_ERROR, HTTP_CANCEL) and use them everywhere. The per-screen request-type literals get the same treatment.

The constants must keep the existing values, 1, 2 and 0. If they don't, sender and receiver disagree. The error-code handling on msg.obj (-1, -2, -3) stays as it is. Activities already in the common package, or importing AppConfig, need no new import. A test should check that each AppConfig value matches what HttpAsyncTask sends and that each handler branch is still reached.